The confirmation dialog shown before downloading a font is hard to follow and fragile. It inflates its view binding through reflection, closes itself through a shared listener picked by an unexplained number, attaches insets through another shared class with mixed arguments, and refers to views and a context property under names the dialog and layout no longer use. The dialog should be built plainly with its own layout binding and the current view names. The close button should visibly just dismiss it. Size text, icon, download action and GALLERY1-only insets handling should work exactly as now.

Right now, tapping a font that isn't downloaded builds a DownloadDialog by hand. The binding comes from BindingReflection.inflateBinding, looked up through the DownloadDialog class. The context goes into a hostContext property. The icon and download label are set through ivFont and tvDownload. The close button gets a DialogActionListener with code 27, and for GALLERY1 a DialogInsetsListener is built with the code first and then the dialog and context. The download action itself is a WaitForHttpManager. None of this says what it does at the call site, and the reflection path hides which layout the dialog really uses.

The dialog's layout is DialogDownloadBinding, and the file already imports and casts to it everywhere. So I will call DialogDownloadBinding.inflate on the dialog's layoutInflater directly instead of going through reflection. I will also switch to the names the dialog and layout actually expose: context on the dialog, iconPreview for the icon and downloadButton for the label and click target. The close button gets a plain lambda that calls dialog.dismiss(), so nobody has to decode what 27 means. I still need to confirm that code 27 in DialogActionListener really only dismissed; if it did more, that has to move into the lambda. For insets I use InsetsCallback with the dialog and 7. For the download action I use OpenWithTask with the same six arguments. Both take over from the old multiplexed classes, so their signatures and what they do for these codes need checking in their own files.

Some things stay as they are. The size string is still formatted through ResourceStrings, and the icon is still resolved with getIdentifier. When no drawable matches, getIdentifier returns 0 and setImageResource(0) runs, which is the same as today. The download button still uses ActivityClickListener with code 4, and the insets listener is still attached only when AppConfig.appType is GALLERY1. A direct inflate should never return null, so the existing null check on dialogBinding becomes redundant. It does no harm, though, and I will leave it. Other callers of the removed imports, and the layout's view IDs, need a look to be sure nothing still expects the old names.

A test should open the dialog for a font with a known size and name. It should check that the content view is the binding root, that the name text and the formatted size text appear on the right views, and that tapping the download button runs the download action. It should also check that the close button dismisses the dialog and that the insets listener is attached only for GALLERY1.